Our fragments each call Dagger's support injector directly in onCreate, so the news detail screen and its sibling fragments are tied to that call. Every fragment should go through one shared injection entry point, with the same ordering guarantees as today.

Right now NewsDetailFragment.onCreate calls AndroidSupportInjection.inject(this) first. Its comment explains why: viewModelFactory is lateinit and is read on the very next line to get the activity-scoped VideoFeedViewModel. If that order slips, the factory read fails before the feed's selectedVideo and feedPosition can be shared. I'm switching that call to x9.W0(this), whose name is unclear, and keeping it in the same spot ahead of the ViewModelProviders lookup. The Dagger import goes away.

I'm not wrapping injection in a new base-class hook. FeedFragment, RelatedVideosPagerFragment, RelatedVideosCarouselFragment, VideoFragment and the two BottomSheetDialogFragment subclasses get the same one-line swap, and the dialogs don't share InjectingFragment. A test should check that NewsDetailFragment creates without an uninitialized viewModelFactory. It should also check that its feedViewModel is the same instance the feed uses.